The dealer map's UI model is built with argument names that no longer match the model's properties. Related UI models are being renamed the same way across the app, so the mapper that turns a Dealer into its map UI model fails to compile. It needs to populate the renamed fields with exactly the same values as before, so the map screen keeps behaving as it does today.

The mapper builds the map model from a Dealer. It reads the coordinates from geolocalization, passes the birId under the argument brId, and formats the address. It passes the open/close state strings as openCloseStateFormatted and nextOpenCloseStateFormatted, and the opening hours as dailyOpeningHours. It passes the phone as phone, the two offer flags as doorToDoor and keyDrop, and the formatted offers as options. The model's constructor now uses the names birId, openCloseStatus, nextOpenCloseStatus, globalOpeningHours, telephone, hasDoorToDoor, hasDropTheKey and serviceOptionText. Several use cases and factories are getting the same kind of rename in this pass, so the named arguments here no longer resolve. The fix is to rename the arguments and keep every value expression as it is.

I won't change any logic. The empty-string and "--" fallbacks stay. The "door_to_door" and "drop_the_key" remote-config gates, still ANDed with the offer flags, stay. The slotsEnabled = isExtended argument and the emptyList() fallback when there is no globalOpeningHours also stay. Any screens or adapters that read the old property names probably need the same rename, so I'll check those. A mapper test should pin down that a dealer with null birId, name and telephone gives "" and "--", and that each offer flag is false when its remote-config key is off.